Calling getCommPorts with a port type returns every port the enumerator has ever cached, not just the ports that match the requested type. Callers that ask for one kind of port also get unrelated ones. The result should contain only the matching ports, in a stable order.

Right now getCommPorts walks dataCenter.getCommNames() and checks each name against portType. For each match it calls getCommPort(commName), which is called only for its side effect. After the loop it builds the array from comms.values(), which is the enumerator's whole cache. So whatever an earlier call or an earlier port type put in comms also ends up in the result, and the filter on b does nothing for the output. That is the bug.

I'll fill a local map with the ports that pass the filter, keyed by name, and build the array from that map's values. I'm using a TreeMap so the order follows the port names and doesn't depend on the state of the cache. The cache is left as it is, since getCommPort probably still fills it for later lookups. A test should call with one type, then another type, and check that the second result has no ports from the first and comes back sorted by name.